The conversion reader offers no way to look up an employee's rows in T_MO_EMPLOYEE_CASES by employee id and case number. The conversion batch needs that lookup to tell whether a given employee is already linked to a given case. Lookup failures should come back as the usual batch exception.

UclConversionReader already has finders that call a shared select helper. That helper takes an array of cargo field names as search keys plus a populated cargo object. It returns an Object that the caller casts to the concrete cargo array. MoEmployeeCasesCargo is a new cargo with caseNbr and employeeId and a CASENBR constant. It has no constant for employeeId, so I pass the property name "employeeId" as a literal next to MoEmployeeCasesCargo.CASENBR. Writing my own query here would skip the shared helper, so I go through it like the other finders. It probably gives back an empty array when nothing matches, which callers should check. A thrown UclConversionException is wrapped in UclConversionBatchException with the message "Unable to retrieve employee cases." and zero for the four numeric arguments, since there is no counter context at this point.

A test should check four things. The result is filtered on both keys. The returned array is cast correctly to MoEmployeeCasesCargo[]. A match on only one of the two keys is excluded. A DAO failure surfaces as UclConversionBatchException carrying the original cause.